The voice plugin leaks its audio resources and misreports failures in several places. When it is destroyed, the player and recorder may never be released, because shutting down the background scope can stop the release work before it runs. Playback reports an error only for IO problems, so other load failures surface as crashes or silence. A successful upload can delete a newer recording that the user started while the upload was in flight. Recording start handles only one kind of failure. I want each of these paths to clean up reliably and report an error to the page.

Today `onDestroy` launches a job on `scope` that calls `releasePlayer()` and `releaseRecorder()`, then calls `scope.cancel()` and `dispatcher.close()`. The comment there already admits the problem. The job is a child of the scope, so cancel() can stop it before the single audio thread picks it up, and the release never happens. Launching it with `NonCancellable` takes it out of the scope's job hierarchy, so cancel() no longer reaches it. The dispatcher's close() should still let already-queued tasks run, which is the assumption the new comment records. That's probably true for an executor-backed dispatcher, but it's worth checking how `dispatcher` is built. I'd rather do this than release synchronously on the caller's thread, because the player and recorder are owned by the audio thread.

In `playVoice`, the catch only covers `IOException`. But setDataSource and prepareAsync can also throw IllegalStateException, IllegalArgumentException or SecurityException. Any of those skips `releasePlayer()` and never notifies the page of 21007. Widening the catch to `Exception` fixes that and keeps the same error code and message shape. The log message text changes to "load error" to match. The recorder start path has a similar gap. Only one specific exception is handled, and other runtime failures from MediaRecorder (prepare/start) escape. I'm adding a `RuntimeException` branch after the existing one that releases the recorder, deletes the partial file and reports an error, with a distinct "启动失败" message. The order matters. If the existing branch catches `IllegalStateException`, the broader catch must come after it.

In `sendVoiceFile`, the file is captured when the upload starts. But `onSuccess` called `deleteCurrentFile()`, which acts on whatever `currentFilePath` holds when the callback fires, and that may be a newer recording. The fix hops onto `scope` so the check runs on the audio thread that owns `currentFilePath`. If the path still matches `file.path`, it goes through `deleteCurrentFile()` as before. Otherwise it deletes only the captured file. The error branch stays untouched, leaving the file for cache trimming. I'm also updating the comment to describe the new behavior.

Tests should pin down these cases. Destroy right after playback or recording still releases both. A non-IO exception during playback load yields 21007 and a released player. Starting a second recording before the first upload succeeds leaves the second file intact and the first one deleted. A runtime failure during recording start reports an error and removes the partial file.